In Pro mode, hiding the home tabs (for example while a Pro video records) also hides Pro's own shutter image. That leaves no control on screen to stop the recording. Pro's shutter should stay visible through recording, so every Pro video, the second one too, can be stopped from it. The photo/video switch and zoom controls should still hide.

Right now setHomeTabsVisible sets modeImage and zoomContainer to INVISIBLE when the tabs are hidden. In Pro mode, modeImage is the shutter itself; MainActivity routes its tap through the shutter listener to take a photo or stop a recording. Hiding it during a Pro video removes the only way to stop that video. The element that should go away is the photo/video switch, otherModeImage, which toggles Pro between photo and video. I am changing the pair to otherModeImage and zoomContainer and keeping INVISIBLE, so the layout around them does not shift.

Elsewhere, MainActivity needs to wire otherModeImage to the Pro photo/video toggle click handler. On mode update it also has to show modeImage and otherModeImage only in Pro, hide the round shutter overlay there, and give that overlay each mode's own drawable. A test should record and stop two Pro videos in a row from Pro's shutter, checking it is shown while recording. It should also check that both images are visible after the stop and gone again in other modes, where the round shutter returns with the right icon.